The fields and helper class in SheetGraphView have names that do not say what they hold. The field called viewport holds a GraphRenderer that draws cards, links and titles. It is not a viewport; the viewport state is in viewBounds and the scroll offsets. The field effectPlayer holds the SpringAnimation that runs a fling. Its callback class, ScrollDragListener, handles fling ticks and the fling's end, not drags. Anyone reading the gesture and drawing code is misled by these names. Please rename them so each name matches its role, with no change in behaviour.

SheetGraphView builds a GraphRenderer in onSizeChanged on the first layout and stores it in viewport. After that it only calls setSize on it. onDraw uses it for configure, the draw calls and release. offsetX and offsetY ask it for centerX and centerY. Both onDraw and onTouchEvent return early when it is null. The word "viewport" collides with the real viewport state, which is viewBounds plus scrollX and scrollY, as the class comment explains. So a reader of offsetX can't tell whether "viewport.centerX" means the renderer or the visible window. I want to call the field renderer, the same as its type.

effectPlayer is the SpringAnimation that SheetGestureListener creates in its fling handler from the fling vector. It steps once a frame in onDraw and is cleared in clearGraph, in setRestoringView and when a touch lands during a fling. The gesture listener also tests it for null to decide whether a pan end should fold the scroll offset, and whether panning and dragging stay set. Every use is about a fling, so I'll call it flingAnimation. That also sits better beside scrollAnimation and shakeEffect. For the same reason its callback, ScrollDragListener, becomes FlingListener. Its onTick turns the animation position into scrollX and scrollY, and its completion handler snaps or animates the view afterwards. Both are fling behaviour.

The other option is to leave the names and add comments. The class comment already works to explain the coordinate model, though, and a plain rename fixes the confusion at every call site. I'm not hiding the fields behind getters either. The helpers reach in through package access to view.renderer, view.flingAnimation, view.scrollX and so on. Changing that pattern is a different piece of work from fixing the names.

Every reference has to move together, since these are package-visible fields used from other classes. In SheetGestureListener that covers the two places that work out ox and oy from centerX and centerY while looking for a stub, the three null checks on the animation, the place that clears it on touch, and the place that builds it in the fling handler. The listener class and its constructor are renamed, which means its file moves too. Inside it, onTick, the threshold re-anchor of scrollStartX and scrollStartY, and both completion branches that read velocity before clearing the field all need the new name. The comment there about reading the offset before clearing the field should name flingAnimation too. In this class the javadoc lists the helpers, so ScrollDragListener in that list becomes FlingListener. InsertModeTest reads view.viewport.centerX and centerY to find stub positions, so it has to follow. I'll also search the project for any other uses of the old names and fix them.

Order matters in the completion callback. It copies flingAnimation.velocity before setting the field to null. A rename leaves that order alone, but I have to be careful not to reorder anything while editing. The null guards in onDraw and onTouchEvent must keep checking the renderer, because touches can arrive before the first size change.

For testing, the rename itself has no behaviour to pin. Whatever still refers to an old name will stop building. The existing InsertModeTest checks stub hit-testing through renderer.centerX and centerY. It should pass unchanged apart from the field name, which shows the offset maths is the same. A fling test would also help. It should check that flingAnimation is non-null after a fling, becomes null once the animation settles, and is cleared by a touch down during the fling.